Packet encoding builds its four-byte code prefix with a general-purpose converter instead of the big-endian conversion that preset files already use. The code header should always match what decode reads back, and there should be one int-to-bytes conversion to trust.

Today `PacketCodec.encodeWithCode` copies `ByteConverter.toBytes(code)` into the first four bytes. The comment there says decode reads those bytes back as a big-endian code. `PresetFileCodec.toBytes` is documented as big-endian, for example 258 becomes 00 00 01 02, and it matches the `ByteBuffer` order used when loading. I want `PacketCodec` to use that helper so encode and decode clearly agree. I don't want to keep a second conversion in the sync package. I could copy the method into `PacketCodec` or make a new shared utility, but exposing the existing, documented one avoids a third copy.

`PresetFileCodec` is package-private and its `toBytes` is private. Both need to become public for the sync package to import them. Other callers of `ByteConverter.toBytes` probably still need a look to see whether they should move too. A test should check that `encodeWithCode(258, content)` starts with 00 00 01 02 and then holds the content unchanged. It should also check a negative code, since the top byte uses `>>>` and the lower ones are masked with `0xFF`, and a round trip through decode.